When the memory cleaner needs app-usage access, it currently sends the user to the old guide screen in vipc.tool.clean.ui. That guide should give way to the clean library's usage-permission guide, so the permission prompt looks and behaves the same as in the rest of the app.

Right now MemoryCleaner builds an Intent for GuideActivity from vipc.tool.clean.ui. It puts the "hasDetailPage" extra, set from whether the target is installed, and posts it through mainHandler.postDelayed. The delay is set to zero when installed is true. The permission flow is being consolidated. The settings entry points elsewhere are also moving from SettingActivity to a single SettingsActivity. So this launch should point at the permission guide in vch.qqf.clean_lib.permission rather than the old cleaner UI.

The smallest change is to swap the import and the class in the Intent, and leave the delay logic and the extra alone. I still need to check that the new guide reads the boolean "hasDetailPage" under the same key. I also need to check that it is declared in the manifest the app merges. Other callers of the old GuideActivity probably need the same swap before it can go. A test should confirm that the launched Intent targets the new guide, carries hasDetailPage matching installed, and still uses zero delay when installed.